The product share dialog still converts dp to pixels through the old seller-app `DimenUtils` helper. The rest of the app is moving to a single shared display helper for this. The share sheet should use that shared helper too, so the old dependency can go. The platform grid's spacing and top margins should look exactly as they do today.

In `ProductShareDialog`, the platform grid is built in code. A `RecyclerView` gets a four-column `SpanLayoutManager` whose spacing is 8 dp and 10 dp. Its layout params use a top margin of 4 dp when `z` is true and 20 dp otherwise. All three conversions go through `lib.seller.app.shared.common.utils.DimenUtils.dpToPx(context, …)`, and that import is the dialog's only tie to the old utility package. Other classes are being moved off that package, so this dialog has to follow. Otherwise it keeps that library on the classpath.

The new helper, `app.display.DisplayUtils`, offers `dpToPx(context, int)` with the same shape. So I can swap the import and the three call sites directly, with no wrapper and no local conversion. A local conversion would bring back the duplication this move is meant to remove. I am keeping the arguments and the `z ? 4 : 20` ternary as they are, so the layout should not change. One point still needs a look: whether `DisplayUtils.dpToPx` rounds the same way as the old method. If it truncates where the old one rounded, a 1px shift could appear on some densities. A quick check on one or two screen densities, for both the app row and the other row, should show the same spacing and margins as before.